RequestUtils is hard to read and maintain. Its helpers reach into ImageRequest through unclear one-letter fields (i, L.b, B, c, a) and refer to types with names like y1.b_2 and z1.b_2. Its javadoc even describes the precision logic in those terms. I want the file to use the named accessors and the real Coil types (Parameters, DisplaySizeResolver), and the comment to say what it means. Behaviour must not change: isInexact has to give the same answers, and the empty-parameters constant and resource-drawable loading have to work as before.

Today isInexact switches on imageRequest.i. EXACT returns false and INEXACT breaks out. For AUTOMATIC, it breaks out when L.b is null and B is a z1.b_2. Otherwise it goes on to compare c, the target, with the ViewSizeResolver's view. EMPTY_PARAMETERS is built as new y1.b_2(0). The drawable helper passes imageRequest.a to e.a_2.a. None of this says what it is doing.

I plan to swap each field for its accessor: getPrecision, getDefined().getSizeResolver(), getSizeResolver(), getTarget() and getContext(). I will also name DisplaySizeResolver and Parameters directly. I am keeping the control flow, the switch, the breaks and the ViewTarget/ImageView check exactly as they are, so no branch changes. The obvious risk is a wrong mapping between the old fields and the accessors. I need to confirm that L.b really is the defined size resolver and B the effective one, because swapping them would quietly change the AUTOMATIC result. I also need to check that the no-argument Parameters constructor gives the same empty map as y1.b_2(0). I am leaving e.a_2.a alone for now and only changing its argument. It probably needs its own cleanup later.

Other classes are getting the same treatment in this round, so the names I choose should match theirs. A test should cover isInexact for all three precisions. For AUTOMATIC it should cover four cases: no defined resolver with a DisplaySizeResolver, an explicitly defined resolver, a ViewTarget whose ImageView matches the ViewSizeResolver's view, and one whose view does not match. It should also assert that EMPTY_PARAMETERS is empty.